The course page's video catalog has no test for a catalog too long to fit on one page, or for its keyword search. The wanted behaviour is this. A long catalog shows its first page of videos. The header shows the total video count. A page selector lets the user reach the remaining videos. Searching a keyword from the catalog lists only the videos whose name contains it. This should be covered next to the bundle, goods and teacher page checks, so that paging and search on the course page stay working.

The course page tests open the bundle, goods and teacher pages by their routes and check what they show. Nothing opens a course detail page and looks at its catalog tab. The catalog has a page Spinner (spinner_page_container), a video ListView (clv_detail_container), a header TextView (tv_page_title), and a search box (seach_video) with a button (seach_but). None of these are exercised. I add a test that opens "course/view?course_id=c3" through the course_detail route and swipes the vp_container ViewPager to item 1. I assume the catalog lives there. The sample data for c3 probably holds eleven videos, which is enough to span two pages.

The test needs to pin down several things. The first page holds 10 rows. The header reads "11个视频", so it counts the whole catalog and not just the page. The Spinner offers 2 pages. Choosing page 2 leaves one row, "第11讲 向量代数与空间解析几何". I look the ListView up again after each settle, in case the fragment rebuilds its views.

For search, I first go back to page 0, so that the test shows the search covers the whole catalog and not only the current page. Then I type "积分" and click the search button. I expect 4 matching videos, with "第8讲 二重积分" in the fourth row. I inflate that row through the adapter's getView, because a row off screen might not be attached to the list. The names in the sample data must actually produce exactly four matches, so I still need to check that fixture. I also need EditText, ListView and Spinner imports, and the class doc should mention the catalog's pages.